Ringtone previews on the favourites screen do not free their media players when they stop. Each stop, switch, pause or finished clip leaves a player holding its resources, so they pile up as the user plays more. Removing a favourite while something plays can also leave the wrong row marked as playing, or point at a row that no longer exists. Searching while a preview plays has the same problem. Any stopped preview should give its resources back, and the playing mark should stay on the right ringtone, or stop cleanly when that ringtone is removed or filtered out.

Every place in FavouriteRingtoneAdapter that stops playback calls mediaPlayer.reset() and then drops the reference: onPauseCallback, onDestroyCallback, the switch to another row, and the tap that stops the current row. reset() only returns the player to its idle state and keeps the native resources. Since the field is set to null and a new player is built for the next tap, those resources are never freed. The onCompletion listener is worse. It nulls the field and clears the flag without touching the player at all. So I'm replacing each reset() with release() and adding a release() in onCompletion. The listener's parameter shadows the field, but it is the same player object, so releasing the parameter is correct.

I could instead keep one long-lived player and reset and reload it for each row. The adapter doesn't work that way, though. It builds a new player per play and treats null as "nothing playing", and the lastPosition > -1 check relies on that. Releasing fits that model without restructuring it. RingtoneListAdapter has the same pattern and gets the same treatment. RingtoneDetailActivity also throws away its field-initialised player without releasing it, so that needs the same fix there.

The favourite button handler removes a row from ringtoneLists and possibly from ringtoneListFilter. It never updates lastPosition, which is an index into ringtoneListFilter. If the removed row is the one playing, the player keeps running with no visible row, and lastPosition may later point past the end or at a different ringtone. If the removed row sits above the playing one, every later index shifts up by one and the wrong row gets unflagged. So before the removal I stop playback through onPauseCallback when lastPosition equals listPosition, and decrement lastPosition when it is greater. A row below the playing one doesn't affect its index. I still need to check that onPauseCallback resets lastPosition to -1. The comment in the click handler says every path that clears mediaPlayer does, but the lines I'm relying on end before that point.

The filter has its own bug. performFiltering runs on a worker thread but assigns ringtoneListFilter directly, so the list the adapter binds from can change under it off the UI thread. I'll build the result in a local variable and swap it in only in publishResults, which runs on the UI thread. That is also where I remap the playing row. If the new list doesn't contain the ringtone at lastPosition, I stop it as a pause does. Otherwise I set lastPosition to its index in the new list.

One edge case is an empty query, which hands back ringtoneLists itself. The removal code depends on that identity, so I keep it. contains and indexOf compare with equals. If RingtoneList doesn't override equals, that is identity, which matches here because the filtered list holds the same objects. It probably still deserves a quick look. The remap also has to read the old ringtoneListFilter before the reassignment, so the order inside publishResults matters.

For tests, the shared test base can count players that haven't reached the END state. It should show no unreleased players after stopping a row, after a clip completes, after switching rows, and after pause or destroy, with exactly one while a preview plays. It should also pin down four cases. Removing the playing favourite stops it. Removing a row above it keeps the same ringtone flagged. A search that hides the playing ringtone stops it. A search that keeps it leaves it playing with the flag on the correct row.